The fallback track-info dialog, shown for an item without fetched tags, is prepared before its fields are filled and before the ready flag is set. So it may be built from the previous track's values. It should show this item's title and description, as the listener path does.

Today run() removes dialog 3 and stops the pending track-info request. It calls prepareTrackInfoDialog right after that. Only then does it assign infoTitle, the blanked tag fields and infoDescription, call updateTrackInfoFields, and set trackInfoReady to true before showDialog(2). Preparing the dialog that early means the prepare step sees stale info fields and a stale ready flag. The listener path probably avoids this because it prepares only after the data is in place.

I'll move the prepareTrackInfoDialog call so it runs after trackInfoReady is set and directly before showDialog(2), and leave the other steps as they are. The same reordering is needed in the other fallback runnables, and their comments that describe the old order need correcting. A test should show the fallback dialog for an item right after a different track's info was displayed. It should check that the dialog shows this item's title and description with the tag fields blank.